Composable lambdas, callbacks and coroutine bodies across the licenses screen, IME banner, model holder and recognition code return an unclear local singleton, R2.n_2.a, as their result. They should return the standard Kotlin unit value instead, so the results are recognisable and match what Kotlin callers expect.

Right now most functional bodies here finish with a return of R2.n_2.a. That covers the timestamp switch callback and the item helper in LicensesContent, and the many e3.e_2, e3.f_2 and e3.c_2 implementations elsewhere. The name is unclear, and so is whether it really means "no result". Code that checks the result against kotlin.Unit.INSTANCE, or that is written in Kotlin against these interfaces, probably expects the real Unit object. A look-alike singleton hides that intent.

I will swap every occurrence for kotlin.Unit.INSTANCE. I use the fully qualified form where the file already qualifies R2.n_2. Where n_2 was imported, I replace the import with kotlin.Unit. I will leave the control flow alone. Another route would be to keep R2.n_2 and alias it, but that only keeps the confusion going. I still need to check which remaining files use R2.n_2. One case needs care: FinishRecognitionTask passes the unit into n(), so I have to confirm n tolerates Unit.INSTANCE. The existing ImeStatusBannerTest lambda also needs to return Unit so it keeps compiling. After that, the banner text assertion should still pass.